When the wheel screen is rotated while prize dialogs are still open, the dialogs come back but their coins never reach the new screen. The coin dialogs still point at the handler of the screen that was destroyed, or at none at all, so pressing OK on a rebuilt surprise-open, check-in or win-coins dialog leaves the coin counter and the stored coin total unchanged. Players lose coins they were shown. Every rebuilt coin dialog should credit its amount to the screen it is now shown in, both on the normal path and after a no-network detour.

Today WinCoinsDialog and WinSurpriseOpenDialog take their handler in newInstance and keep it in a static field. CheckSuccessDayDialog already rebinds its activity from getActivity() when the dialog is made again, but not its handler. After a rotation the fragment manager rebuilds these dialogs from saved state without calling newInstance. So the handler is whatever the last newInstance call set: the destroyed activity's dialogDismissHandler, or null, as the test passes for WinCoinsDialog. Any amount posted there never reaches the new GameActivity, so its coinsCount view and the stored total stay as they were.

The handler cannot go into the arguments bundle, and having the activity push its handler back into each restored dialog would mean searching the fragment manager after every rebuild. The simpler fix is for each dialog to read the handler from its current host in onCreateDialog, next to the activity rebinding that CheckSuccessDayDialog already does. For that, GameActivity's dialogDismissHandler has to be readable from the dialogs, so I make it public. WinCoinsDialog is also shown from ActivityBlockPuzzle, so it must pick that activity's dialogDismissHandler when the host is not a GameActivity. I should check that this field is reachable from the dialog. The casts assume the host is one of these activities; any other host would fail, which is probably acceptable given where the dialogs are used. The handler field may stay static, but since it is re-read every time a dialog is made, it always points at the current host.

The doc comments on the two dialogs describe the old rule, that the last newInstance call decides, so they need updating to say the handler comes from the host the dialog was last made in.

The test should leave four coin dialogs pending before the rotation: check-in, win-coins (50), surprise (0) and surprise-open (30). After the rebuild, pressing OK on the surprise-open dialog must show 30 in the new screen's coinsCount once idle. Then, going offline, the check-in and win-coins OKs should lead to NoNetworkDialog as before, and I dismiss it instead of stopping there. Back online, pressing OK on check-in and then win-coins should leave the counter at 100 and TOTAL_COINS at 100, which proves that every restored dialog credits the live screen.